Several string-reversal methods in ArrayAndStringUtils2 reverse their input twice. They throw the second copy away unused. That doubles the allocation and the work for nothing, and it makes readers wonder whether the second value was meant to matter. Each method should reverse the input once and return that result.

Today reverseString, reverseStringAlt, reverseStringOther and reverseStringThird each build a reversed string into a and then build the same reversed string again into b. They return a, and b is never read. The second construction cannot change the result. If input is null, the StringBuilder constructor throws NullPointerException on the first line before b is reached, so deleting b leaves both the null case and the empty-string case as they are. The only effect of b is an extra allocation, plus a probable unused-variable warning.

I am deleting the dead line and leaving the method signatures and return statements alone. I am not merging the near-duplicate methods, because callers may depend on each name. The same pattern appears in NumberToolkit, ArrayMath5, MiscUtils, NumericHelpers, ArrayStringUtils4, ArrayMathUtils3 and elsewhere, and they get the same fix. Tests should pin down that each method returns the exact reversal for ordinary, empty and single-character input, and still throws NullPointerException for null.